In LivePlayerView, the public method getCurrentPlayingTime has a misleading name. It sounds like a getter that returns the current playback position. What it actually does is subscribe to the activity's play timer and keep updating progress on every tick. Readers misjudge it, and calling it more than once could be mistaken for harmless. Rename it so the name says it starts progress tick handling, and keep its behaviour unchanged.

Today getCurrentPlayingTime returns nothing. When the context is a LiveMainActivity, it calls observeTicks on that activity's getPlayTimer and binds the subscription until ActivityEvent.DESTROY. The tick callback then updates progress state, branching on whether typeModel.getLiveType() is "live". It is called when playback starts, right after the controller switches to the playing type and the loading indicator is hidden. Two comments also point readers to it. One, near the safeTime calculation, explains that ticks may keep adding 1000 ms while paused, which is why the larger of the values is kept. The other, in the resume path, notes that position and duration come from the last playback tick. The "get" prefix suggests a cheap query, and that hides the fact that each call registers a subscription.

I rename it to startProgressTicks, which states what it does. I do not turn it into a real getter or split it, because that would change behaviour and this is only a clarity fix. The method is public, so other classes may call it, and I need to search the project for callers before renaming. I update the call site in the start handler and both comments so they name the new method. Behaviour stays identical, so no new test is needed. At most, an existing playback-progress test should still pass.